The avatar binding base class and its sibling binding bases extend an unclear type, r0.g_2, and take an r0.c_2 component. They should instead extend the standard data binding base and take the standard component type, so they fit the data binding library and read clearly.

Today AvatarBinding extends r0.g_2, and its constructor takes an r0.c_2 as the binding component. It passes that component, the root view and 0 to the superclass, then stores avatarView and nameView. It is unclear what r0.g_2 and r0.c_2 are meant to be. The super call with a component, root and local field count matches the shape of androidx.databinding.ViewDataBinding, and the first parameter matches DataBindingComponent. So I retype both to the fully qualified androidx names rather than keep the odd aliases. The super call and the field assignments stay the same, so there is no behavioural change.

This only works if the whole binding hierarchy moves together. The sibling bases, such as AvatarNameBinding, SearchEditBinding, ReviewContentBinding and ProductCardBinding, get the same retyping. Concrete subclasses and callers that pass r0.c_2 still need a look. Comments that name p() should say executeBindings(). A compile of the full build is the real test, and an inflate of the avatar layout should still bind the name and image.